Several test and tooling classes each carry their own private recursive helper that walks a view tree to find the first view of a given type, sometimes also matching its text. The copies have drifted: one casts to TextView without checking the view's type first, another guards it. I want one shared lookup that all of these call, so it behaves the same everywhere, fixes live in one spot, and new tests do not add yet another copy.

In StartApp, listen() uses a private generic find(View, Class<T>) to reach the ViewPager and then BottomNavigation.PlayerBottomLayout under the decor view. It returns the view itself if it is an instance of the type. Otherwise it searches the children of a ViewGroup depth first and returns the first match, or null. CustomDikrTest and ReadingReminderTest each define a three-argument variant that also matches a TextView's text. The CustomDikrTest one casts to TextView without an instanceof check, so asking for a non-TextView type with a text would throw. ListeningPageTest has the two-argument search and a findCell lookup.

I am moving all of these to one shared Views class, imported as sydarix.com.aya.Oasis.Video.Views, and having each caller use Views.find or Views.findCell. A common base class for the tests would not fit, because StartApp is not a test class, and a static utility suits every caller. The shared class needs both overloads. The two-argument one must keep exact behaviour: check the root first, depth-first order, first match wins, null when nothing is found. The text overload should treat null as "any text" and match text only on TextView instances, following the safer ReadingReminderTest form. After switching StartApp I drop its helper and the now-unused ViewGroup import, and do the same in the other files wherever nothing else uses their imports.

For tests, the existing suites exercising these paths should still pass unchanged. A small direct check of the helper is worth adding: it matches the root itself, returns null when absent, and a null text matches any view of the type.